Captcha and avatar images are loaded from full server addresses that are hard-coded in each screen, and several screens point at different hosts. These images should come from whichever server the app is currently configured to use, so that changing server settings also moves these loads.

Right now the email-change screen builds its captcha address as a literal string. That string holds a fixed host, the registration id from JPushInterface, and mark=3058, and it is handed straight to ImageLoader. The mobile-change, account-merge and add-relevance screens do the same, but each uses a different host. The avatar loads in the personal screens pass similar literal URLs to Glide. Because the hosts are baked in, these image requests ignore the app's server configuration and can drift from the API calls that depend on them. That matters for the captcha in particular: the typed answer is matched by registration id on the server, so the image and the check need to reach the same backend.

I'll run every such URL through Config.serverUrl just before it reaches the loader. I'm not rewriting each literal because that keeps the query-building code as it is, and one place then decides the host. I still need to check how serverUrl handles paths that differ between hosts (fpt-app, app, mobile) and confirm it leaves the query string alone. A test should pin down that the host is rewritten, that registrationid and mark reach the loader unchanged, and that the token and MEMBER_ID parameters survive in the avatar URLs.